The phone animation callback fetches its vibrator and builds its vibration pattern through helpers with unclear names, `t.h_2` and `com.google.firebase.messaging.a_2.f`. They hide what the code does and tie a UI haptic to an unrelated messaging package. The callback should get the vibrator and play the timings/amplitudes pattern once through the standard platform and AndroidX APIs. The behaviour must stay the same on every API level.

Today, in `PhoneAnimationCallback`, the code picks the vibrator by API level. From 31 it asks for `VibratorManager` and takes `defaultVibrator`. Below that it asks for `Vibrator` directly, which may return null. Both lookups go through `t.h_2.getSystemService(context, Class)`, whose name is unclear. On 26 and above the callback then calls `vibrator.vibrate(...)` with an object from `com.google.firebase.messaging.a_2.f(timings, amplitudes)`. Below 26 it uses the legacy `vibrate(timings, -1)`. The surrounding comments say the pattern plays once, so the helper is probably building a one-shot waveform. Its name says nothing, and it reaches into an unrelated package.

I'll call `ContextCompat.getSystemService` directly, since the signature matches. I'll build the effect with `VibrationEffect.createWaveform(timings, amplitudes, -1)`, where -1 means no repeat, as the legacy path already does. The sibling listeners get the same replacement: `VibrationAnimationListener` and `NfcAnimationListener`. That keeps all the haptics consistent.

The edge cases stay as they are. A null vibrator, or one without hardware, is skipped. The surrounding try/catch still swallows exceptions, which matters because `createWaveform` throws if the two arrays differ in length. A test should check that below 26 the legacy call still runs. On 26 and above, it should check that the waveform uses the same timings and amplitudes and does not repeat. It should also confirm that a device without a vibrator is left alone.